Decoding a Base64 string into a bitmap is written out separately in Global.StringToBitMap, apart from the existing decoder in Select_Shape_Image. The two can drift apart. StringToBitMap should use the same decoding while still returning null for text that is not an image. Tests also repeat the launcher-start code, which should live in one place.

Today StringToBitMap decodes the string itself: it calls Base64.decode with DEFAULT flags, hands the bytes to BitmapFactory.decodeByteArray, and returns null if IllegalArgumentException is thrown. Select_Shape_Image.decodeBase64 probably does the same work, so I will have StringToBitMap call it and keep the try/catch. That way malformed input still yields null, as the doc comment promises. I still need to check that decodeBase64 lets IllegalArgumentException propagate rather than catching it or throwing something else. I also need to check that it uses the same Base64 flags, or strings that decode today may stop decoding. Once that is settled, the BitmapFactory import in Global is unused and comes out.

The test side has the same kind of duplication. StartScreenTest has a private method that starts the manifest's launcher activity, and StartApp repeats the same code inline. I will move that method into AppTest as a package-visible helper. StartApp and StartScreenTest will both call it, and StartApp drops its Intent and Robolectric imports. A test should pin down that StringToBitMap returns a bitmap for an encoded image and null for plain text.